The logistics screen shows order hint popups at the wrong times. While the fragment is hidden it treats itself as active, and when it becomes visible again it stays silent. Separately, a failed freight quote leaves the previous price on screen, and a quote response with no data payload can crash the app. Hints should appear only while the screen is visible, and a failed quote should clear the old price.

The isPause flag gates showHintDialog. Despite its name it means "active": onResume sets it true and onPause sets it false. onHiddenChanged assigns the hidden flag to it directly, so hiding the fragment turns hints on and showing it turns them off. HomeFragment has the same inverted assignment and needs the same fix. Renaming the flag would be clearer, but it is also read elsewhere, so I'll just store the negation of hidden and correct the field comments to match. That keeps the change small and consistent across both fragments.

In the freight quote callback, success dereferences data.getData() without a check. I'll guard data and its payload before reading orderPlanCarType, keeping the previous orderPlanCarType when the payload is missing. On error, only hint is updated today. The stale mCalculateBaseFreightBean stays and the price view is never refreshed. I'll null the bean and call initPriceView so the view falls back to tvJump showing the error. initPriceView probably already handles a null bean, but that still needs a look. A test should hide and then show the fragment and check when hints appear, and it should feed an error after a successful quote.